The lobby player list shows the wrong level for the player's own row and for signed-in players. The figure comes from an unrelated value rather than the player's experience points. Each row should show the level calculated from that player's actual experience.

In the player adapter, both the own-row case (isVip) and the signed-in case (accountId zero or more) call Experience.levelFromXp(player.ping). So the displayed level comes from the ping field, not from experience. This seems to be part of a wider cleanup. LobbyEntry fields are being reused for unrelated data; for example, the clan members handler stores ClanRank in region. The entry probably gains dedicated fields such as xp and clanRank. Once xp exists and is filled wherever lobby entries are built, the adapter should read player.xp in both branches.

I keep the branch order as it is. The -2 bot check stays ahead of the general negative check, and isVip stays ahead of both. The code that fills xp still needs a look, so entries don't end up showing level zero. A test should build entries with different xp and ping values and check that the level text follows xp for both the own row and signed-in rows.